The view-binding helpers in CommonViewHolder are hard to read because their parameters and locals have meaningless names such as i, i2, z, f and iArr. In setOnClickListeners, a name inside the click callback even shadows the loop variable. Callers get no useful hints about what each argument means, such as whether an int is a view id or a color. I want every parameter and local in these helpers to have a descriptive name. Behaviour, signatures and the existing comments must stay exactly as they are, so that callers and subclasses are unaffected.

The holder keeps a views cache keyed by id. findView looks the id up there first and falls back to itemView.findViewById, storing whatever comes back, including null. The set* helpers all go through findView and return this so calls can be chained. setAlpha2 branches on Build.VERSION.SDK_INT. setOnClickListeners records each id in checkedIds, makes the view clickable if it is not, and installs a listener. At click time that listener reads the adapter position and forwards to onItemChildClickListener when the position is not -1. All of that is fine. The problem is only that nothing is named for what it holds.

The names do real harm in a few places. In setTextColor2 the two ints are i and i2, and only the Javadoc says the second is a color value rather than a resource id. In setChecked2 and setOnClickListeners a local is called findView, the same as the method it was just returned from. The worst case is the anonymous OnClickListener: it declares its own int i, which shadows the loop variable i from the enclosing for loop. Java allows that inside an anonymous class, but a reader can easily think the loop id is being reused as the position.

So I am renaming throughout and nothing else. Ids become viewId, or viewIds for the varargs. The float becomes alpha, the color int becomes color, and the booleans become checked or visible. The shadowing int inside the callback becomes position. For the local view in setOnClickListeners I am choosing childView rather than view, because onClick already has a parameter named view. Reusing that name for the outer local would just bring back the shadowing confusion I am removing. In setChecked2 there is no such conflict, so view is fine there.

The code suggests other tidying. The adapterPosition + 0 arithmetic and the bare CommonViewHolder.this.adapter.getClass() call are odd; the latter probably acts as a null check on the adapter. I am deliberately leaving both alone. Changing them alters what happens when the adapter is missing or the offset matters, and that deserves its own look rather than riding along with a rename.

Parameter names are not part of a Java method's signature, so callers, and any subclasses overriding these methods, compile unchanged. Callers use positional arguments, and the return type and chaining stay the same. The Javadoc and inline comments still describe the code correctly after the rename, so they need no edits. I should still search for other holders or adapters that copied the same single-letter style, but that is outside this change.

Since nothing should behave differently, tests should pin down the current behaviour so the rename is provably neutral. findView should return the cached view on a second call. A missing id should keep returning null and keep triggering a fresh lookup. setVisible(false) should give GONE, while setInvisible(false) should give INVISIBLE. setChecked2 should silently ignore a view that is not Checkable. setOnClickListeners should add an id to checkedIds even when no view exists for it, and a click should reach onItemChildClickListener with the adapter position, except that no call should happen when the position is -1.